The avatar view loads its round photo once and keeps no record of it, so other code has no way to load the last shown photo again, for example after a delayed or timed-out task. The last photo's loader, address and target view should stay available for that reload.

Right now, when the avatar gets a url, it calls Glide.with(image), loads the url with the user_photo placeholder and circleCrop, and puts the result into the inner image. When the other branch runs, it clears the image and sets the placeholder resource. Nothing about the request survives the call. A runnable that later wants to repeat the load (TaskRunnable, as I plan it) has nothing to work from, short of asking the view to be bound again with data it does not hold.

I will keep three public fields on the view: the RequestManager, the source url and the ImageView the photo went into. They are set just before the load in the url branch, and the load itself then goes through that stored RequestManager, so the remembered loader is the one that actually ran. Plain fields fit because the reloader only needs those three pieces. The reload code elsewhere still needs a look to confirm it reads them and copes with them being null before any url is set. A test should set a url, check that the fields hold it and the inner image, and check that a reload through them shows the same photo.